The renderer's GL setup and draw code is hard to read and review. It passes bare integers such as 5126, 5, 2884 and 9729 where OpenGL enum values are meant. It also carries long float literals like 0.029999999329447746 and redundant casts, and needs comments just to explain what those numbers are. I want the code to say what it means, using the standard GL names and short literals, while rendering exactly as it does now: same pixels, same blend, same culling, same animation values. That way future changes to drawing can be read and checked easily.

Today `RacingRenderer` talks to `GL10` almost entirely through magic numbers. Texture parameters get 9729.0f and 10497.0f. The blend is set with `glBlendFunc(1, 771)`. The per-frame setup calls `glFrontFace(2305)`, `glEnable(2884)`, `glCullFace(1029)`, `glEnableClientState(32884)` and `glMatrixMode(5889/5888)`. Every sprite draw repeats `glTexCoordPointer(2, 5126, ...)`, `glVertexPointer(2, 5126, ...)` and `glDrawArrays(5, 0, 4)`, and the track segments use `glDrawArrays(6, i * 83, 83)`. Some comments exist only to decode these numbers. Nothing is broken, but every read of this code needs a lookup table.

My plan is to swap each integer for the `GL10` constant with the same value. The mapping is GL_LINEAR, GL_REPEAT, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_CCW, GL_CULL_FACE, GL_BACK, GL_VERTEX_ARRAY, GL_PROJECTION, GL_MODELVIEW, GL_FLOAT, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN. `GL10` already exposes all of these, so I won't add private constants to the class. That would just copy the interface. Once the names speak for themselves, the decoding comments can go. I'll keep a short "premultiplied-alpha blending" note, because that states the intent rather than the numbers. `glTexParameterf` takes a float and the constants are ints. Java widens them implicitly and exactly at these magnitudes, so the explicit `.0f` form isn't needed.

The float literals need more care. 0.029999999329447746 and 0.05999999865889549 in the bob are exactly 0.03f and 0.06f widened to double. -1.2000000476837158D and 0.4000000059604645D in the dust offsets are -1.2f and 0.4f widened. If I wrote 0.03 or 0.4 as plain double literals, the values would shift slightly. So I'll use the `f`-suffixed forms, which keep the arithmetic bit-identical. The `/ 5.0D` becomes `/ 5.0`, which is the same double. The constant 3.141592 in the bob, and the 3.141592653589793 in the tilt, stay untouched.

The casts in the ring setup can be dropped safely. `6.28318f * r / ringSegments` is float multiplied by int and divided by int, so it stays in float just as the explicit casts did. In `burstRadius * Math.sin(angle)` the float is promoted to double anyway. That matches the form the draw loop further down already uses. The comment saying ox falls in (-2.2, -1.2] and oy in (-0.12, 0.08] stays correct because the values are unchanged.

I'll leave the rest alone. I won't touch the draw order, the 83-vertex fan stride, the loop bounds, the bubble texture selection or the conditional HUD draws. This is a pure readability change, and mixing in behaviour edits would make it impossible to review as such. Other places in the project probably still use raw GL numbers and deserve a look, but that's separate work.

For verification, GL output is awkward to assert directly. A recording stub of `GL10` that logs every call with its arguments would work well. Run one surface setup and one frame before and after, and require identical call sequences and argument values, including the float texture parameters and the translate amount for the bob. Separately, a tiny check that 0.03f widened equals 0.029999999329447746, and likewise for 0.06f, 0.4f and -1.2f, pins down the literal rewrites.